The home screen fragment is hard to follow because its fields carry numbered names: listData1, listData2, userDao1 and presenter1 say nothing about what they hold. Anyone reading the question preview, the show list or the live-room launch has to trace each one back to its constructor. Please give these fields names that say what they are. Also fix the comment above the question request, which wrongly describes what the "null" fallback stands for, and drop the small bits of redundant code nearby. The app must behave exactly as it does now.

The fragment keeps four fields whose names give no hint of their role. listData1 is the backing list for the QuestionListAdapter preview. listData2 feeds the HomeMditorAdapter show list. userDao1 is a UserBeanDao, used only to read the signed-in user's avatar and nickname when opening a live room as role 1. presenter1 is the QuestionPresenter that loads the question list and is detached in teardown. Next to userDao, which is a UserDao, and presenterOldVideo and presenterLive, the numbered names read like copies of something else rather than separate things.

I'll rename them after what they hold: questionData, showData, userBeanDao and questionPresenter. I'm choosing names that match each field's type and adapter rather than keeping the numbered scheme with a comment on each one, because the fields are used far from where they are declared. That covers the init block, the three places that request questions (initial load, the delayed run when index == 6, and onRefresh), setList, the live-room intent extras, and the detach in teardown. The comment about role 1 names userDao1 by name, so it has to follow the rename too, or it will point at a field that no longer exists.

The comment above the first question request says that with no stored user the literal "null" goes out as the user id. It should say jwt. The presenter's parameter probably means that, but I still need to check QuestionPresenter.setList to be sure the new wording is right. I'm only fixing the wording here. The calls keep passing userDao.getId() or "null" exactly as they do now.

Two small cleanups sit in the same area. In the list item click listener, the result of listAdapter.getItem(position) is cast to VideoListBean.VideolistBean. That cast is redundant only if the adapter is declared with that item type. I expect it is, and the compiler will tell me if it isn't. getFooterView stores the inflated view in a local and returns it right away, so I'll return the inflate call directly. It still inflates home_footer_view with mRView's parent for layout params and attachToRoot false.

None of this should change behavior. The fields are private, so no class outside this file can refer to them by name, which keeps the rename inside this one file. The main risk is missing a reference, and the compiler will catch that. The one spot where a missed rename would not cause a compile error is the comment naming userDao1, which is why I'm checking it by hand. setList still clears the list first. It takes the first three items when bean.size() > 3 and otherwise adds them all, so a list of exactly three goes through addAll and ends up the same as a longer list cut to three. Both branches still pass questionData to setNewData before notifyDataSetChanged.

To verify, the project has to compile, and a run-through of the home screen should look the same as before. Worth pinning down in a test: setList with ten items shows items 0 to 2, with two items shows both, and with an empty list clears the preview. Also that onRefresh and the index == 6 path still send the stored id or "null" depending on userDao.exist(), and that teardown still detaches questionPresenter when it isn't null.